The home screen data model carries redundant casts and explicit boxing: an adapter cast just to read its size, a manual Integer.valueOf for a card tag, and casts around an equals call in the diff callback. They add noise and hide the real types. I want them gone with row visibility, tagging and diffing behaving exactly as before.

The row filter casts the section's adapter to ArrayObjectAdapter only to call size(). The size check needs no concrete type, provided the type returned by getAdapter() declares size(), which I expect but still need to confirm. If it does, the cast is dead weight, and it would throw if a row ever used another adapter type. Wrapping sourceType in Integer.valueOf is just manual autoboxing, assuming setTag takes an Integer or Object. In areContentsTheSame, casting both items to DeviceCardBean does not change which equals runs, because dispatch follows the runtime type. Calling equals directly gives the same result, and it no longer throws ClassCastException if a foreign item slips into the list.

I keep this to type cleanup and change no logic: the empty-row exclusion stays, and the row object is still reused when items return. TabConfig has the same kind of casts on its pair of icons, so I tidy them too without swapping the selected/normal order. A test should pin down that empty rows stay hidden, that tags still equal sourceType, and that identical cards compare as equal.